The vertical-scroll helpers, verticalScroll and rememberScrollState, sit under PaddingModifierHelper. That name hides what they do and misleads anyone looking for scroll behaviour. Call sites such as the update notice description should use a scroll-specific name, and scrolling and layout must stay exactly as they are.

The update notice description gets a verticalScroll modifier on top of a heightIn(Float.NaN, 180) box with 28 dp horizontal padding. Its scroll state comes from rememberScrollState(composer). Both helpers are called through PaddingModifierHelper, though neither has anything to do with padding. The padding itself comes from ComposeJavaCalls.paddingHV. The helpers are being housed under ScrollModifierHelper instead. Other screens make the same two calls (ActivityCenterContent, CrystalBallRulesKt, SingleCaptureScopedContent, ComposableScreenLambda), so every one of them has to switch too, along with any import of the old name.

A few type names that don't fit their use are being renamed as well, for example ProfileFormState to ActivityCenterUiState. In this file only the owner changes. The arguments and the flag true passed to verticalScroll stay the same, and the remembered state still sits at the same point in the composition. A build that compiles every call site is the main check. I still need to look for any remaining references to PaddingModifierHelper. A UI test could confirm the description still scrolls once it is taller than 180 dp.